In the worksheet window's table models, each setValueAt method first casts the incoming value into a throwaway local variable and then stores it, a pointless step repeated in every model. Tighten these setters so the repetition carries less noise, with no change in behaviour.

Each anonymous table model (the ones backed by rows28, rows29, rows30 and rows31) has a setValueAt that casts the Object to String, parks it in a local called cellString, and then writes that local into the backing array before calling fireTableDataChanged. The local adds nothing: it is used once, right away. I will fold the cast straight into the array assignment. I could instead pull the body into one shared helper that takes the array, but the models are anonymous classes, each tied to its own field, and a helper is a bigger structural change than this tidy-up calls for.

Behaviour must stay the same. The comment above the first setter says a non-String value throws ClassCastException, and an inline cast still does that. Every write still fires a full data-changed event, and that is also left alone. A test should check that a String lands in the right cell, that the listener is notified, and that a non-String still fails with ClassCastException.